The card detail toolbar does not build or read cleanly. It uses identifiers whose meaning is unclear (for example `H.j0_2`, `Z.K_2`, `X.a_2.a.a()` and `MaterialTheme.colors.g()`) instead of the ordinary Compose types, icons and theme colours. This makes the wiki and favourite buttons hard to understand and maintain. The toolbar should keep working exactly as it does now. It shows a wiki button when the card has a wiki link and a favourite button whose icon and tint reflect the card's favourite state. It should be written against the standard Compose Material API.

Today `CardDetailToolbar` implements a function type whose receiver is `H.j0_2`, and its `invoke` takes that same type. It builds icons through `a0.d_2.a(X.a_2.c_2.a)`, `Z.J_2.a(...)` and `K_2.a(...)`, and picks tints with `colors.g()` and `colors.l()`. From where the buttons sit, `H.j0_2` is probably the row scope of the top bar's actions. The first icon is probably a globe for the wiki, and the other two are filled and outlined hearts. `g()` probably means onSurface and `l()` secondary. None of this says what it is, and the neighbouring `CardSheetContent` is getting the same treatment with `ColumnScope` and `ModalBottomSheetState`.

I'll make the class implement `@Composable (RowScope) -> Unit` rather than `RowScope.() -> Unit`. Kotlin accepts an extension function type as a supertype, but `CardSheetContent` already uses the plain-parameter form. A value of that type should still fit any slot that expects a `RowScope` receiver lambda, but I want to check each call site. The icons become `Icons.Outlined.Public`, `Icons.Default.Favorite` and `Icons.Default.FavoriteBorder`, passed through `MenuIcon`'s `imageVector` parameter. I still need to confirm that `MenuIcon` in `ui.base` accepts that parameter. The tints become `colors.onSurface`, and `colors.secondary` when the card is a favourite. This needs the icons import and probably the extended icons dependency.

Behaviour should stay the same. Nothing renders when there is no card. The wiki button appears only when `wikiLink` is non-null, and its value is copied to a local so the click lambda captures it. Tapping the favourite button still calls `CardDetailScreen.toggleFavorite(favoriteState, true)`. A test should cover these points:
- The wiki button is absent when there is no link.
- Tapping the wiki button passes the link to `onOpenWiki`.
- The favourite icon and tint switch with `isFavorite`.
- A favourite tap sets `favoriteState` to true.